The classifier dialogs and the enumeration-literal dialog have no way to get the element they edit from the key provider they already work with. They should be able to ask it for that element, given the owner's edit model, so they need not know the concrete model types.

Today KeyProvider only maps keys: it turns a classifier key into a Java type name and resolves diagram class names against a ResolveContext. The dialogs in this package still need an element to edit, the classifier being edited or a new literal of an owner enumeration. If they build it themselves they must know the concrete spec classes and the Java model. ModelKeyEncoder already implements KeyProvider and sits next to those types. So I'll add two factory methods to the interface, each taking the owner's ClassifierEditModel. For the classifier, ModelKeyEncoder builds a ClassSpec from the project and the model object cast to IType. For the literal, it builds an AttributeSpec from the owner model.

The cast to IType assumes the owner's model object is a Java type. I still need to check that every caller passes such a model. Every other KeyProvider implementation, probably including test doubles, must now implement both methods. A test should show that the classifier element reflects the owner's type and that the literal element belongs to the owner model.